On the main screen, pressing back does not reach a page's own back handling; the drawer's back handling takes it instead. The drawer's handler also seems to be added again on every recomposition. Back should go to the current page first, and the drawer should be hooked up to back only once.

Right now MainScreenLambda calls activity.x.a(activity, new DrawerBackHandler(...)) at the end of every run of the composable, after AppDrawer.show. That has two effects. A new drawer handler is probably added each time the lambda recomposes. It is also always added after the pages' own back handlers. The names x and a are unclear, but this probably works like a back dispatcher where the most recently added callback is tried first. If so, the drawer handler sits in front and takes back presses that a page expects to handle.

I'll do the registration inside the first-composition branch that creates and remembers the CoroutineScopeHolder. That branch runs once, and it runs before the drawer content and pages register their handlers, so they come ahead of it. There I'll pass coroutineScope directly, since scope is only read from the holder afterwards. Taking the handler out of the composition body also removes the duplicates.

A test should drive the "back" command (activity.onBackPressed) after a few recompositions. It should check that a page's handler runs before the drawer's, and that only one drawer handler exists.